Several methods used in the prompter and remote-control screens have stray numeric suffixes in their names, such as the play-state updater in the prompter activity and the audio/camera permission helpers. Their own log lines already print the plain names, so logs and code disagree and the suffixes make the calls look like temporary variants. I want every one of these methods to carry its plain name, and every caller across the project to use it. Behaviour must not change: same permission checks, same requests, same UI state changes.

Today the prompter activity routes every play-state change through `updatePlayState3`: `onError` and `onPrompterPause` pass false, `onPlay` passes true, and the setup path right after the brightness log passes false. `onPrompterStartIntercept` calls `PermissionHelper.checkAudioPermission2` when AI prompting is on, and the dialog's `onOk` calls `tryShowStorageAndAudioPermission2`. Inside PermissionHelper, the log statements already say "checkAudioPermission() called" and "tryShowStorageAndAudioPermission() called". So the suffix exists only in the identifier, and it is unclear what it stands for.

The fix is a pure rename. The alternative the code invites is keeping the suffixed methods and adding plain-named wrappers or deprecated aliases. I reject it: that doubles the API surface and leaves two names for one behaviour, which is the confusion I want to remove. There are no overloads the suffix could be telling apart. Before renaming I still need to confirm that no method with the plain name already exists in PrompterActivity, PermissionHelper, PermissionManager or RemoteMasterActivity, since a clash would either fail to compile or quietly pick the wrong overload.

The rename reaches past this file. PermissionHelper is shared, so `checkCameraPermission2`, `checkAudioPermission2`, `tryShowStorageAndAudioPermission2` and `tryShowCameraAndAudioAndStorageCallbackPermission2` lose their suffix together. The internal calls from the camera check to the audio check are updated, and so is the comment that names the camera check. PermissionHelper calls `PermissionManager.requestPermissions2`, so that method in PermissionManager has to be renamed too. RemoteMasterActivity, RemoteClientActivity and AudioPermissionListener call these helpers and are updated in step. RemoteMasterActivity's `switchDarkMode3` gets the same treatment, and I need to find its callers. Other callers likely exist outside the files I am touching, so I will search the whole project for each old name, including Java call sites, XML and string references. I also need to check whether any caller outside the activity invokes the public `updatePlayState3`.

Edge cases are few because the bodies stay as they are. Several rules should survive untouched. The camera check still looks at the microphone first. A null context still gives false for the audio check. The audio request still only asks for RECORD_AUDIO when it is missing. The risk is a missed call site, and the compiler catches that for static calls. Reflection or string lookups by name are what could slip through, so the search has to cover those.

Tests should pin down that behaviour did not move. `onPlay` should hide `topLayout`, while `onPrompterPause` and `onError` should return the screen to its non-playing state. The audio check should return false without the microphone grant and for a null context. `onPrompterStartIntercept` should still show the permission dialog when AI prompting is on and the microphone is missing. A clean build of the whole project is the main proof that no caller was left on an old name.